On the joke list, pulling up to load more leaves the load-more indicator spinning after the data comes back, or after an error. A failed page is then skipped on the next pull-up. Separately, the error dialog can crash the app if it fires after the fragment has left its activity.

In both callbacks, jokeList_success and jokeList_fail, I only call onFinishRefresh on mTwinklingRefreshLayout. That ends a pull-down, but a pull-up load never ends, so the footer keeps spinning. I'll call finishLoadmore next to onFinishRefresh in both callbacks. That way whichever gesture started the request gets closed, and I don't need to branch on type.

The failure path has a second problem. Page is probably incremented before a load-more request is sent, so on failure with type == 2 I step page back and the next pull-up asks for the same page again. A refresh (type 1) should be left alone there.

The alert built inside handler.post can run after the fragment is detached. getActivity() then returns null and AlertDialog.Builder fails, so I return early when it is null.

Tests should cover three things. The footer stops on both success and failure. A failed load-more re-requests the same page. A delayed dialog post after detach does not crash.